The resource pack selection list handles the client's text service, the entry at index 15 of `minecraft.services`, as a `Font`. Elsewhere the project probably treats that service as a `TextRenderer`, so this screen is out of step: at best it does not build, at worst the cast fails when the list draws. Every text operation in the list should work against the text renderer the rest of the client uses. That covers the underlined bold header, trimming of long pack names, wrapping of descriptions, and drawing of names. Layout and appearance must stay exactly as they are.

Every place in `ResourcePackList` that needs text fetches `services[15]` and casts it to `Font`. The header does this to centre and draw the underlined, bold title. `trimText` does it to measure a name against 157 px and, if it is wider, cut it to 157 minus the width of "..." and append "...". `createWrappedText` passes it to `ComponentLayout.ofLimited` to wrap descriptions at 157 px over at most two lines. The entry render uses it to draw the name shadowed.

The need is a type mismatch. The object in that slot is probably the `TextRenderer`, and other code draws and measures text through that type. The `Font` casts are the odd ones out.

The fix is to change each cast to `TextRenderer` and touch nothing else. I could cache the renderer in a local or field, but the surrounding code consistently indexes `services` directly. Keeping that pattern keeps the edit a pure type correction.

Before relying on this, I still need to confirm that `TextRenderer` offers every method these call sites use:
- `drawStyledSequenceNoShadow`
- `getWidth` on a styled component
- `trimFormattedText`
- `getStringWidth` taking a plain `String` (a `ComponentVisitor` overload is being added alongside, but the "..." call passes a string)
- `drawSequenceShadowed`

`ComponentLayout.ofLimited` also has to accept a `TextRenderer` as its first argument; it probably takes `Font` today and may need its signature adjusted. Any other screen that still casts this slot to `Font` is probably worth a search while I am here.

The numbers must not move. These are the 157 px trim and wrap width, the two-line description limit, the x offset of 32 + 2, the y offsets of 1 and 12, and the colours 16777215 and 8421504. The header's clamp of `Math.min(this.top + 3, y)` stays too.

A test should pin down three things:
- A pack name wider than 157 px ends with "..." and measures no more than 157.
- A name at or under 157 px is left untouched.
- A long description wraps to at most two lines, and the title is centred by half its measured width.